The trusteeship detail screen lists the same person as both the booked caretaker and the actual caretaker. When a different caretaker ends up doing the work, the "实际托管人" line still shows the booked one. Users need to see who actually handled their greenhouse, so the actual-caretaker line should name that person. A test should guard this.

In ServiceTrusteeshipDetailActivity, the bound data sets mTrusteeshipPerson to "预约托管人：" plus data.fuwurzh_zhiding. It then sets mRealyTrusteeshipPerson to "实际托管人：" plus that same fuwurzh_zhiding field. That is a copy-paste slip. The record also carries fuwurid/fuwurzh alongside fuwurid_zhiding/fuwurzh_zhiding, so the *_zhiding pair is probably the designated (booked) caretaker and the plain pair is the one who did the work. The fix is to point the actual-caretaker label at data.fuwurzh and leave the booked label alone. I'm not adding any fallback to the booked name when fuwurzh is empty. That would just hide the difference the screen is meant to show. What an empty or missing fuwurzh renders as still needs a look, but that's separate from this bug.

For the test in ManorJobsTest, I'll stub a trusteeship record whose booked caretaker (s1, 王师傅) differs from the actual caretaker (s2, 李师傅). I'll give it status 3 and a title, open ServiceTrusteeshipActivity, tap the title, and wait for the detail activity to show "预约托管人：王师傅". Then I'll assert that "实际托管人：李师傅" is shown. Using two distinct names is what makes the test catch the old behaviour. With the current code the second line would read 王师傅 and the assertion fails. The test also needs an import of the detail activity class.